The view-binding classes for our fragments, such as AdjustCombRecordFrag, look up views and attach click handlers through helpers with unclear short names (i.b.b and i.b.c). They don't say what they do and aren't the ButterKnife library's own API, even though these classes already implement butterknife.Unbinder. The bindings should rely directly on ButterKnife's runtime helpers. Every bound field and every click target (including the search-close tap on its hard-coded numeric id) must behave exactly as before. The aim is readable bindings that build against the library we actually ship.

Right now the AdjustCombRecordFrag binding fills its fields and wires clicks with three static helpers on i.b.c. `c.c(view, id, description)` fetches a required view. `c.a(found, id, description, Type.class)` casts an already-found view into a typed field. `c.d(view, id, description, Type.class)` does the find and the cast together. Every click handler is an anonymous subclass of i.b.b that overrides `a(View)` and forwards to `adjustCombRecordFrag.onClick(view)`. The description strings, such as "field 'tv_tab_record' and method 'onClick'", are exactly the ones ButterKnife's own helpers take. So these calls map one-to-one onto `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The problem is that i.b.b and i.b.c are opaque names, and the bindings only compile if something in the project keeps providing that package. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Calling its helpers directly removes that dependency and makes each line readable. The mapping is `c.c` to `Utils.findRequiredView`, `c.a` to `Utils.castView`, `c.d` to `Utils.findRequiredViewAsType`, `b` to `DebouncingOnClickListener`, and `a(View)` to `doClick(View)`.

I considered two other routes. One is a small local i.b package that delegates to the library. That keeps the unclear names and only adds a layer. The other is to drop ButterKnife and use plain findViewById calls. That is a much larger rewrite, and it would also touch unbind and the fragments themselves. The direct substitution changes no behaviour I rely on. It leaves the fields, the stored view references (view2131301989, view2131301990, view2131296472, view2131296473) and the forwarding to onClick exactly as they are.

There are a few edge cases. The search-close view is bound by the literal id 2131296473, not by an R constant. The comment says this number must match the case in AdjustCombRecordFrag.onClick, so I keep the literal unchanged. I also need to check that DebouncingOnClickListener's handling of rapid repeated taps matches what i.b.b did. It probably does, since the shapes are identical, but it still needs a look. Fields that take no clicks, like refreshLayout, list, edit_query and the loading views, keep their types and descriptions. A missing view should still fail at bind time with the same description text.

The same substitution has to be made in every sibling _ViewBinding class, including AuthorizeToOrgFrag, AuthorizeToResearcherFrag and DetailAddReportSearchFrag. Some of them use fully qualified `i.b.c.*` calls rather than an import. While I'm there, two of those bind edit_query through `com.mobile.auth.R.id.edit_query` instead of the app's own R. I'll point those at `com.fenveto.R.id.edit_query` so the lookup uses the app's resources. Afterwards I'll search the whole project for any remaining `i.b.` reference, so none survives. The unbind methods probably need no change beyond what the import swap affects, but I'll check each one.

A test should inflate each fragment's layout, build its binding, and assert that every bound field is non-null and of the expected type. It should perform clicks on tv_tab_record, tv_tab_reduce, btn_back and the view with id 2131296473, and verify that onClick receives each one. It should also confirm that a layout missing a required view fails with the field's description in the message. Finally, a build with the i.b package gone would prove nothing still depends on it.